The Dagger component builders for the RIBs screens each pull their runtime helpers from a different local package. Preconditions comes from checks, and DoubleCheck, InstanceFactory and a provider type called Provider2 come from packages named di, injection, inject or a8. Some builders even use a variant called Preconditions2. Because the helpers are scattered and inconsistent, these components are hard to maintain and drift from what Dagger itself expects. Every component, including the progress notes list one, should use Dagger's own runtime helpers the same way.

This component's builder does three things today. It imports Preconditions from a local checks package and DoubleCheck, InstanceFactory and Provider2 from a local di package. In build() it calls checkBuilderRequirement with the class first and the value second, for interactor, view and parentComponent. Input is deliberately left unchecked, as the existing comment says. In ComponentImpl, all five provider fields are typed Provider2. Sibling components use the same DoubleCheck, InstanceFactory and Provider2 helpers under other package names, so those are not shared and every copy has to be kept in sync by hand.

The fix is to point all of them at dagger.internal, which this file already uses for DaggerGenerated. That means importing DoubleCheck, InstanceFactory, Preconditions and Provider from there and retyping the fields to Provider. Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second, so each call has to swap its arguments and not just change its import. Leaving the old order in place would not even compile against a (T, Class<T>) signature. I'm keeping the set of required values exactly as it is. Interactor, view and parentComponent are checked, and input stays optional, so the comment remains accurate.

The same swap applies to the other builders: profile editor, progress notes recipients, eDocs information (which also checks document) and photo editor. The rest of ComponentImpl still needs a look. Anything that calls DoubleCheck.provider or InstanceFactory.create has to type-check against Dagger's Provider. After that, the local helper packages can probably be deleted once nothing references them. A test should build each component with every required setter called, and confirm that leaving out any one of them makes build() fail. For this component, it should also show that build() succeeds without input.